The image slider adapter does not work as it stands. When it binds a slide, it works out which Glide request manager to use by reaching into Glide's internal lookup state and helpers. It also reads the item view through an unclear field, `a`, instead of the holder's item view. Separately, the slide holder's `@BindView` fields name no view IDs, so the image, quote block and text views are never bound.

Slides should load their picture through Glide's normal view-scoped entry point and bind the five views from their layout IDs, so the slider shows its images and quotes reliably.

Today the bind method checks `AppShareHelper.isActivityAlive(context)` and, only if it passes, picks a `RequestManager` by hand. The selection works like this:

- On a background thread it takes the application-scoped manager.
- Otherwise it throws if the view has no context, then finds the activity.
- For a `FragmentActivity` it fills `lookup.tempViewToSupportFragment` via `findAllSupportFragmentsWithViews`, walks up from the item view until it hits `android.R.id.content` or a fragment, and uses that fragment or the activity.
- For a plain activity it does the same walk with `tempViewToFragment`. If the walk finds a fragment, it then builds the manager itself through `getRequestManagerFragment`, `hostFragment.requestManager` and `lookup.factory.build`.
- With no activity at all it falls back to the application context.

Once it has a manager, it loads `item.image` as a bitmap into `imageDataBackground`, with a `SliderImageLoadListener`.

The problem is that all of this reaches into `RequestManagerRetriever` internals: its temp maps, its factory, its fragment helpers, and the request manager field on the host fragment. Those are Glide's own plumbing, not something an adapter should touch. I expect they are not accessible from this package at all, and even where they are, the code breaks with any change inside Glide. The starting view is also read from `viewHolder.a`, a name whose meaning is unclear. The holder's public item view, `itemView`, is the right handle.

The whole block is exactly what `Glide.with(View)` already does: the background-thread check, the null-context error, the support-fragment and framework-fragment walks, and the activity and application fallbacks. So I'll replace it with a single `Glide.with(view)` call on `viewHolder.itemView` and keep the `asBitmap().load(...).listener(...).into(...)` chain unchanged. I considered keeping the explicit walk but calling only public Glide methods. That would still duplicate the library's logic and have to follow its changes, for no gain. The comment describing the owner lookup still holds, since `Glide.with` picks the narrowest owner the same way. The activity-alive guard stays as it is, so a finished activity still skips the load while the code after the `if` still runs.

On edge cases, `Glide.with(view)` still throws for a view without a context. It still rejects a framework fragment that is not yet attached. On a background thread it still returns the application manager. A slider hosted in a fragment gets a request manager tied to that fragment's lifecycle, so loads stop when the fragment goes away, as the hand-written code intended. One thing to watch is that the item view may not be attached to a parent yet at bind time. In that case the walk ends at the view itself, and both the old and new code fall back to the activity's manager.

The second fix is in `SliderAdapterVH`. Each `@BindView` lacks its ID, and ButterKnife needs one to bind anything; an annotation without it probably won't even compile. I'll give each field its ID:

- `iv_image_data` for `imageDataBackground`
- `iv_image_data_pip_bg` for `imageDataBackgroundPIP`
- `rl_quote_block` for `rlQuoteBlock`
- `tv_image_desc` for `textViewDescription`
- `tv_quote_data` for `tvQuoteData`

These IDs need checking against the slide layout, and so does the constructor's `ButterKnife.bind` call.

A test should bind a holder inside a fragment-hosted slider and confirm three things: all five fields are non-null, the Glide request targets `imageDataBackground`, and the request manager is the fragment's, not the activity's. A second case should show that a dead activity skips the Glide load without crashing the bind.